The legacy pages still expect their host activity to give them a few services: the touch-outside/keyboard helper, the floating support-chat menu, the social-network login manager, and a way to ask the user to rate the app. The main activity does not provide these yet. As a result, those pages cannot be hosted properly, Google sign-in results are never delivered, and Facebook login callbacks go to only one of the two listeners. The activity should supply all of these so the legacy pages work unchanged inside it, including showing the support chat on the pages that want it.

Today JijiActivity's onActivityResult handles only request codes 50 and 100. Code 50 opens the chats page. Code 100 goes to the Truecaller client. Everything else goes to facebookClient. The legacy pages talk to their host through NavigateCallbacks and ask for a social-networks manager, a support-chat presenter, a keyboard helper and a rate-app prompt. The activity implements none of these. BasePage's onResume is about to call getSupportChatPresenter() and show or hide the menu according to isSupportLiveChatMenuVisible(), so the host has to answer that call.

There is a naming collision. The activity already has an injected property called keyboardHelper of type KeyboardHeightHelper, and Kotlin compiles its getter to getKeyboardHelper(). The callback the pages call has that same JVM name but should return the HideTouchOutsideManager the activity probably already holds. Renaming the injected field would touch every Kotlin use of it. Instead I keep the Kotlin name and move only the getter's JVM name to getKeyboardHeightHelper with @get:JvmName. That frees getKeyboardHelper() for the override. Any Java code that called the old getter would need a look, though I expect there is little or none.

For social networks I create SocialNetworksManager lazily with the activity. The activity-result routing then has to feed it. Its two Google request codes get their own branches, and each passes Auth.GoogleSignInApi.getSignInResultFromIntent(data) to googlePlusLoginResult or googlePlusConnectResult. The else branch keeps calling facebookClient and now also forwards to socialNetworks.fbCallbackManager. Facebook results therefore reach both the new client and the manager the legacy pages log in through. I update the comment so it no longer claims only codes 50 and 100 are handled. One edge case matters: if the Google codes ever equalled 50 or 100 they would be shadowed. I need to check the constants' values. The lazy delegate also means any unrelated result hitting the else branch builds the manager, which should be harmless.

The support chat needs a view. I build a FloatingLiveChatMenu, start it GONE, and add it to binding?.activityView at bottom-end with wrap-content size. I then pass it to LiveChatManager together with a deeplink opener. The opener uses an instance of SystemActivityLauncher, because that class is moving from static calls to instances, as the PDF viewers in the advert pages now do. The manager is lazy, but BasePage.onResume will touch it on the first resume. In practice it is created early, and onResume shows or hides it on each page. If binding is still null at that moment, the menu is never attached while the manager still exists. That case needs checking against when binding is set.

rateApp(minDaysBetweenAsks) asks RateAppManager, built from the app preferences, whether the app is ready for rating. If it is, it shows RateAppDialogFragment on the support fragment manager. Keeping the decision in RateAppManager means the activity holds no policy of its own.

Tests should cover several things. Each Google request code should reach the matching SocialNetworksManager result method. Unknown codes should reach both facebookClient and fbCallbackManager. rateApp should show the dialog only when isAppReadyForRating returns true. The chat menu should start hidden, and it should be visible only on pages whose isSupportLiveChatMenuVisible() returns true. Finally, Java callers of getKeyboardHelper() should now receive the touch-outside manager.